The saved-videos fragment has local names that are confusing. The media-scan intent and its URI use snake_case, and the URI is called "interstitials" even though it points at the video download directory. The visibility parameter in setUserVisibleHint has a stray trailing underscore. The adapter for saved videos is named as if it held images. I want these names to say what they hold and follow Java conventions, so the code is easier to read and maintain, with no change in behaviour.

Right now the fragment builds a MEDIA_SCANNER_SCAN_FILE intent in a variable called media_scan_intent. It gives it a URI made from AppConfig.videoDownloadDir that is stored as "interstitials", an unclear name that has nothing to do with the download directory. setUserVisibleHint takes isFragmentVisible_, which breaks from the framework's usual isVisibleToUser. When the video list is shown, the SavedVideoAdapter instance is named imgAdapter, as if it held images. None of these names leaks outside its method, so renaming them is purely local. I'll use mediaScanIntent and downloadDirUri for the scan, isVisibleToUser for the hint, and videoAdapter for the adapter.

I'm not extracting a helper or touching the deprecated setUserVisibleHint API. That would change behaviour and go beyond a naming cleanup. The override signature keeps its boolean type, so the parameter rename can't affect overriding. The logic also stays the same: the broadcast is still sent before loadVideos(), the reload still runs only when the flag is true, and the adapter and grid layout manager with one column are set up as before. Each new name has to replace every use of the old one within its method, or the code won't compile. Beyond that, there's nothing new for a test to pin down. The existing behaviour of the fragment should simply be unchanged.